The metadata save worker still builds its request body with the bundled JSON classes under com.gallavio.org.json.me, whose methods have short, unclear names like x. It should use the standard org.json library, like the rest of the code, so the request keeps being built and sent as it is today.

SaveMetadataWorker builds a jsonData object holding the item guid under "id" plus each converted metadata field keyed through FIELDS. It attaches that object to jsonBody under "data", all through the bundled JSONObject's x method. Other classes are moving to org.json.JSONObject at the same time, and some of them receive this type, such as SapiHandler, whose request returns org.json.JSONObject. So this worker has to change too or it falls out of step with those callers. The plain fix is to swap the import and use put, which is what x stands for here. A wrapper or alias would only hide the old name.

The try/catch has to stay as it is. A failure is still only logged, and the request still goes out, with an empty body if "data" was never attached. One point needs a look. org.json's put throws JSONException where the value is a non-finite double, and how it handles a null value probably differs from the bundled class, so null results from convertValue may now drop the key. A test should pin that the body has "data" with "id" and every mapped field, and only "id" when there are no fields.